The love rank fragment's setup is hard to follow and out of step with its view model. It subscribes through an unclear member named `e`, reads state and loading fields under names that no longer describe them well, and starts the page-1 load through an odd launch form with a trailing null. It should use the standard LiveData observe call and plain coroutine code, so the rank list still shows loading first and then page 1.

Right now the fragment fetches the view model three times. It wires `members` and `state` to `FunctionObserver` instances wrapping `RankResultHandler` with indices 0 and 1, using a method called `e` whose meaning is unclear. It then sets `mutableLoading` to `LoadState.LOADING` and launches on `viewModelScope`, passing `LoveRankPageCoroutine(vm, 1, null)` directly as the `block`. I want `observe(getViewLifecycleOwner(), ...)` so it is plain that delivery is bound to the view lifecycle, as the comment already says. I also want the view model's `loadState` and `loading` names, and a normal `launch { }` lambda that builds `LoveRankPageCoroutine(vm, 1)` and invokes it. That drops the stray null argument. I still need to check that the view model exposes those properties and that `LoveRankPageCoroutine` has a two-argument constructor and an invocable suspend entry point.

The order has to stay as it is: LOADING is set before the launch, so observers see loading before any page-1 result. The reflective callback class in the other file gets a clearer name than `CarViewModel`, which suggested it was a view model. Any references to it need updating. Its casts still fail only at call time. A test should check that an observer sees LOADING first and then the page-1 members, and that nothing is delivered after onDestroyView.